Code that holds a field definition — group conditions, map definitions, bursting fields, running-total conditions and others — swaps dependees, and reads or writes fields from archives, through a tangle of differently named static helpers and field-manager methods. We want one consistent way to replace a held field and to read and write fields through the field manager. That keeps dependency wiring predictable and the code easier to follow.

In OlapGridGroupCondition, setGenerationField goes through FieldDefinition.replaceDefinition, passing the condition so listener registration moves from the old field to the new one. Loading calls the field manager's loadFieldDefinition and writing calls saveFieldDefinition. Other holders do the same job under other names: MapDefinition uses replaceDependee and casts rd.getFieldArchive() to FieldArchiveAccessor for loadField and storeField, and BurstingField uses changeDependency and the field's getArchiver().store. These are one operation under several names, which is the confusion. I'm settling on swapDefinition for the dependee swap and readField and writeField on the field manager, and moving every holder over to them. The alternative of keeping old names as aliases would leave the tangle in place.

Here the casts stay the same. The result of swapDefinition is still cast to OlapGenerationFieldDefinition. The loaded definition is still asserted to be that type before it is set, and the assertion that generationField is null before loading stays. Record ids and the empty 222 record are unchanged, so the archive format should not move. A test should round-trip a condition through writeCondition and the load path and check that the generation field comes back intact and that the condition is registered as a dependent of it. The other call sites in the project that use the old names still need a look so nothing is left calling them.